The cart presenter's updateCartFromServer keeps a redundant local Gson variable and import that only alias GsonHolder.gson, which adds noise to code that is already hard to follow. Tidy it up so the shared serializer is used directly, with request behavior unchanged.

Right now updateCartFromServer copies GsonHolder.gson into a local named localGson. The only use of that local is to serialize the "Data" object pulled out of cartData.cartJson. The local and the com.google.gson.Gson import add nothing, so I'll call GsonHolder.gson.toJson directly and drop both. The same alias pattern appears in the sold-out filter and the quantity-update presenter, and I'm cleaning those up alongside this one so the call sites read the same way. I'm not adding a helper method, because the holder's field is already the single shared instance.

Behavior has to stay identical. The body is still only the "Data" object, and parsing still throws when the cached cart JSON has no "Data" object. I'm not touching that here. The calculateShoppingCart call and the subscription handling stay as they are. A test could pin down that the serialized body equals the "Data" object's JSON for a sample cart, plus the existing failure when "Data" is missing.